When a task answer has a newly taken photo listed before an image that is already on the server, syncing sends the wrong image list: the uploaded photo's server URL lands in the wrong position and replaces the kept image's URL. Both images should reach the server, each in its own place, whatever the order in which uploads finish. Otherwise users silently lose answer images.

Today each path in arrLocalPath goes through uploadImagesInTaskCheckIn, and every result ends in exactly one taskAfterCheckinImages call. That handler decides which urlimage entry to rewrite from numOfTaskAfterCheckInImageUploaded, which is the count of results that came before this one, not the image's position in the list. That only works if results arrive in list order. A local photo goes through the asynchronous uploadFileToPhpServer, while a path that is probably not a local file, such as an http URL already on the server, reports back at once with an empty url. So with a photo in slot 0 and a kept URL in slot 1, the kept URL's result comes first and is counted as slot 0, where the empty url leaves the local path. Then the photo's server URL arrives with the counter at 1 and overwrites the kept URL.

I fix this by giving each result its real position. The loop over arrLocalPath runs by index and passes it as slot through the success callback, the error callback and the no-upload branch, and taskAfterCheckinImages writes into that slot. I keep the counter as it is, because checkAndNextImagesInTaskCheckIn still uses it to tell when all results are in. I also correct the comments that call the counter the zero-based slot. The test stores an answer with a local photo followed by a kept URL, runs sync, and checks that the task sent contains both the photo's uploaded URL and the kept URL.